In the medicine reservation cancel list adapter, the variable holding the converted cancel date is called `rocCancelReserveDate`. That name says ROC (民國) year, but the value is already in the Western (西元) year. Rename it so the name matches what it holds, without changing behavior.

In the cancel-confirmation handler, the code takes `fvDate_Disp` and adds 1911 to its first three characters. That turns the ROC year into a Western year. It then appends "/" and the rest of the string from index 4, and stores the result in `rocCancelReserveDate`. The comment right above says the ROC year is being converted to a Western year, so the "roc" prefix describes the input, not the result. That misleads anyone building or matching the `medicineReminderDataKey`. The comment below warns that this key must match, character for character, the key used elsewhere, so confusion about which calendar the date uses is a real risk.

I am only renaming the local variable, to `cancelReserveDate`, and updating its single use in the key concatenation. I am not touching the date arithmetic or how the key is put together. It is a purely local rename, so nothing outside this lambda has to change, and the key string stays exactly the same. A test can check that the reminder key for a given `fvDate_Disp` still matches the key the saving side produces.